The service class that handles station and location work, such as selecting a station, loading selectable stations, and querying location and dine lists, is named ReservationServiceImpl. The name misleads anyone reading or maintaining the activities and tests. It should be named for what it does, with every caller and the tests still working.

The implementation and its interface carry the "Reservation" name. Yet the threads that use them, ListLoadThread, ChooseLocationSubmitThread, LoadStationsThread and LocationLoadThread, call it for station and location work: getSelectStations, queryLocationAndDineList, findDutyInfoByLoginName and selectStation. LoadStationsThread already names its local variable statioinService, a hint that the class name and its role don't match. I'm renaming both the interface and the implementation to StationService and StationServiceImpl. Renaming one and not the other would leave the pair inconsistent. The methods and their behaviour stay as they are, so this is purely a name change.

The test in StationTest builds the service directly to have zhaoliu take station 504 for allocation 811. It needs its import and constructor call updated. The local variable in ChooseLocationSubmitThread can keep the name reservationService. Other references may exist in files I haven't checked yet, and the whole project needs a search and compile to confirm none are left. The existing StationTest should pass unchanged apart from the class name. No new test is needed.